The camera controller behind the ID card scan screen has method names that say little about what they do. "getLayoutParams" reads like a View's own method, even though it computes the preview's size. "closeCamera" and "autoFocus" do not make clear that the first fully releases the camera and the second starts a focus pass. The controller's methods are getting clearer names, and the scan screen must keep compiling and behave exactly as before.

Today the scan activity talks to cameraController in three ways. Tapping the TextureView, newIndicator or indicator triggers a focus through autoFocus. onPause and onSurfaceTextureDestroyed shut the camera through closeCamera. Once the camera is up, getLayoutParams(this) produces one RelativeLayout.LayoutParams that goes to the preview and to both indicators, so the indicator's fractional position lines up with the area the ROI is computed from. Because the controller is moving to clearer names (start a focus, release the camera, get the preview's layout params), every call site here has to follow. Otherwise the activity stops building.

I'm only switching call targets. I'm not adding wrappers or keeping old aliases on the controller, because aliases would leave two names for one action. The comments on each call stay as they are. The bigger risk is meaning rather than naming. I still need to check that the renamed release does the same work as closeCamera did, and that it can be called twice in a row. onPause releases, and onSurfaceTextureDestroyed may release again right after, before setting cameraOpened to false and returning false. onRestart probably reopens the camera afterwards, so release must leave the controller in a state it can reopen from. Other screens that use the same controller probably need the same renames. A project-wide search for the old names should confirm that.

A test should check three things. A tap on the preview or on either indicator starts a focus. Pausing and then destroying the surface releases the camera without error and leaves cameraOpened false. The preview and both indicators all get the same layout params after the camera opens.